The surface-based frame display breaks in two ways. If decoding or scaling a frame throws, the canvas locked for that frame is never posted back, so the surface stays locked and later frames can't draw. Also, when the SurfaceView is laid out with match-parent or wrap-content, init takes the negative layout-param values as its pixel size. The scale factors then go negative and frames render wrong or not at all. The canvas should always be released after a draw attempt, and views sized with match-parent or wrap-content should be treated as screen-sized.

In the draw routine, once a canvas is locked I decode imgData with BitmapFactory.decodeByteArray. I build a Matrix scaling width×height to viewWidth×viewHeight, create the scaled bitmap, draw it, and call surfaceHolder.unlockCanvasAndPost(canvas). Nothing protects that sequence. If decodeByteArray returns null on bad data, createBitmap throws. createBitmap can also throw if width or height exceed the decoded bitmap, or on memory pressure. Any of these skips the unlock, and the surface stays locked. I'll initialise b and newB to null and move the decode, matrix, createBitmap and drawBitmap into a try. The unlock goes in a finally so it always runs after a successful lock. The recycle block that follows already checks for null and isRecycled, so it can stay as is and still runs after the unlock. I'm not adding a catch, because swallowing the exception would hide bad input. The caller still sees the failure, just with the surface released.

In init, a null LayoutParams already falls back to screenSize from DeviceInfo2.getScreenSize. Otherwise params.width and params.height are copied directly. MATCH_PARENT and WRAP_CONTENT are negative constants, so viewWidth and viewHeight turn negative and so do scaleW and scaleH. I'll treat any negative dimension as "use the screen size": screenSize.x for width and screenSize.y for height, checked per axis so a mix of fixed and relative values works. Screen size isn't exact for match-parent inside a smaller parent, but it matches the existing no-params fallback. I'll update the comment above init to say so. Reading the measured size later would be more accurate but needs layout to finish first, which is a larger change.

Tests should check that a corrupt imgData still leads to unlockCanvasAndPost being called while the exception propagates. They should also check that a view with MATCH_PARENT or WRAP_CONTENT params ends up with the screen dimensions, and that positive params are still used unchanged.